The intervalometer takes one shot too many: when a run is set for a total number of shots, it fires one extra before it ends. A run should fire exactly the configured total, then send its end event, so users get the number of photos they asked for.

Right now scheduleNextShot fires EVENT_SHOT straight away if not paused, then posts a delayed runnable. When that runnable runs, it either takes the stop branch (which clears mStop) or calls step() when not paused and reschedules. The counter therefore lags one interval behind the shots. The first shot fires with nothing counted, and step() only runs on the next tick, just before the following shot. The end check, which I expect compares the counter with the total, so probably sees one fewer shot than has really fired, and that gives the extra shot.

I'll call step() right after the notify, inside the same !mPaused block, so each shot is counted as it fires. I'll take it out of the delayed else branch so nothing counts twice. Pausing behaves the same: no shot, frozen counter, polling at the same interval. Counting now also follows the actual shot, not a tick that could fall across a pause toggle. A Robolectric test should use a total of two and a one-second interval, advance the main looper, and expect exactly two shot events and then one end event.